The view-state renderers for invitation links, workspace editing and the removed-workspace screen, plus the workspace confirm-dialog click listener, do their null checks on binding views, captured values and uninitialized bindings through helpers in `ConversationScreensKt`. That is a conversation UI class. These screens depend on it only for those checks, which ties unrelated features to it and makes the checks harder to recognise. The checks should use the standard Kotlin runtime null-check and uninitialized-property checks directly. Failure behaviour must stay the same, and nothing visible on screen should change.

Today `ViewStateRenderer` handles the unactioned, actioned, error, revoked and one-time-use states. Each branch pulls views such as `progressBar`, `details`, `backendError`, `cancelButton`, `agreementCheckbox`, `expiredLinkView`, `expiredLinkName` and `doneButton` from `fragment.getBinding()`. It passes each one to `ConversationScreensKt.requireNotNullConcat` with the view's name, and then toggles visibility through `ViewUtils2` or `setVisibility`. In the unactioned branch, the checkbox instead goes through `ConversationScreensKt.requireNotNull` with no name. The related workspace files follow the same pattern. They use `checkParameterNotNullExpressionValue` for views, `checkParameterNotNull` for captured values in `ConfirmDialogClickListener`, and `throwUninitialized("binding")` followed by `throw null` when `fragment.binding` is null.

The problem is where these helpers live, not how they behave. A consent renderer and several workspace classes import `app.ui.conversation.ConversationScreensKt` only to assert non-null. Reading the call sites, the helpers look like they probably wrap the same checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. That makes them an indirection through an unrelated class. It also hides intent: a reader has to open a conversation-screens file to learn that `requireNotNullConcat` is just an expression-value null check.

I'll map each helper to its runtime counterpart. `requireNotNullConcat` and `checkParameterNotNullExpressionValue` become `checkNotNullExpressionValue`, keeping the same name string. `checkParameterNotNull` becomes `checkNotNullParameter`, keeping the same `$`-prefixed names. The bare `requireNotNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll keep the `throw null` after it, because the compiler still needs a terminating statement in that branch. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than an import. That keeps the edit mechanical and avoids import churn across many files.

I considered keeping the helpers and moving them to a neutral utility class. That would still keep a wrapper whose only job is to forward to the runtime, and every caller would still change. Calling the intrinsics directly removes the wrapper altogether.

The main risk is a change in behaviour. Before swapping, I need to confirm the `ConversationScreensKt` helpers throw the same exception type and pass through the same name. If one of them adds to the message or throws something else, callers that catch or log it would see a difference. The no-name `requireNotNull` on the checkbox must stay a no-name check so the message doesn't change. `ConfirmDialogClickListener` leaves `negativeButton` unchecked because it may be null, and that must stay as it is. The visibility logic, the `ViewUtils2.hideAll`/`showAll` groupings, text and image resources, and the switch-map handling in every branch remain untouched.

Other files still import `ConversationScreensKt` for these helpers, so they need the same treatment, and each now-unused import has to go. Once no callers are left, I should check whether the helpers in `ConversationScreensKt` have other users before deciding whether to delete them. Tests should pin down that each state still produces the same visibility for every view. They should also check that a null binding in the workspace renderers still fails with an uninitialized-property error naming "binding", and that a null captured title or message in the click listener still fails naming the parameter.